The splash test for a user who is not logged in only checks that the countdown opens the pre-login screen. It says nothing about the app-update check that the splash starts on that path. A regression there, where the check is never started, never reaches the cloud, or never offers the newer version, would go unnoticed. I want the scenario extended so that this path also proves the update check runs and ends by offering the upgrade.

The test withoutLoginTheCountdownOpensPreLogin builds SplashActivity and asserts that " 3" is shown. It idles the main looper, then checks that the activity is finishing and that the next screen, PreLoginActivity, shows the to_login string. The splash probably also starts CheckUpdateService when there is no stored login, but the test never looks at started services, so that behaviour is untested. I'll extend this test instead of writing a new one, because the update check comes from the same countdown run. The test and class comment should be renamed to say so.

The splash may start other services first, so I can't take the first started service and assume it is the update check. I'll pull services from shadowOf(splash).getNextStartedService() in a loop until the component class name matches CheckUpdateService. If the service is never started, the loop ends up calling getComponent on a null intent, and the test fails. Then I build the service with Robolectric.buildService using that intent and drive it through create and startCommand. That runs the real check against the test's cloud setup, rather than a mock, because the point is that the check actually reaches the cloud.

The service's result is probably asynchronous, so I'll use the existing waitFor helper, polling peekNextStartedActivity on the application shadow until something is started. Then I'll assert that the started component is UpgradeDialogActivity. That pins down the end of the chain: the check finds the newer version the test cloud serves, and it offers it. This relies on the test setup providing a newer version, which I should confirm in AppTest.